The fish description screen keeps its current photo index in a field called `x`, and it reads the launching intent into a local called `i`. Both names are hard to follow. The arrow handlers in particular read as bare arithmetic on a letter, so anyone touching the photo carousel has to reconstruct what the number means. The field should have a name that says it is the position in the photo set, and the local intent should be called what it is. The carousel's behaviour, wrapping and counter text must stay exactly as they are.

Today the field `x` starts at 0 and `onCreateView` resets it to 0 together with `photoId`. The click handler copies it into `photoId` after each arrow press. The right arrow increments while it is below 3 and then snaps 3 back to 0. The left arrow decrements while it is 0 or more and snaps -1 to 2. Both paths then set the background from `listImages[photoId]` and write the "из 3" counter. Nothing is broken here. The problem is that `x` says nothing, and the existing comments keep having to explain what "x" is. In `onCreateView` the single-letter `i` holds the activity's intent and is used for the two extras `intent_list_item_id` and `intent_fragment_id`. I want `currentPhotoPosition` for the field and `intent` for the local.

I'm doing a pure rename rather than removing the field and stepping `photoId` directly, even though the two always end up equal. Folding them together would change the class's state layout and mix a behavioural refactor into what should be a readable, reviewable rename. Introducing a photo-count constant in place of the literal 3 and 2 is also tempting. That would touch the wrap logic, though, and the comments already note the three-entry assumption. I'll leave the logic as it is. The `intent` local in `onCreateView` is fine to reuse as a name: the `onClick` body declares its own `intent` in a separate method scope, so nothing shadows.

The comments on the arrow handlers mention `x` by name, so they have to be rewritten to refer to `currentPhotoPosition`. They must still describe the same sequences: 0,1,2,0 going right and 0,2,1,0 going left. The field's doc comment above the declaration talks about being overwritten on each arrow click and reset with `photoId`. That still holds under the new name. For consistency I'll apply the same field rename in `FragmentDescriptionMethods`. I'll also tidy the parameter names in its empty `onClick` and in the pager adapters' `getItem`/`getPageTitle` to `v` and `position`. None of those alter the keys such as `section_number` or their values.

Edge cases are unchanged. A missing list-item extra still defaults to 0 and a missing category to 1. Every arrow press still lands the position in 0..2. A test should pin that down: starting fresh, three right presses cycle the photo through indices 1, 2, 0 with counters "2 из 3", "3 из 3", "1 из 3". Three left presses from fresh go 2, 1, 0. A recreated view should also reset to the first photo.